On the trim video tab, if an older video load is still running when a newer one finishes, the older load can finish last and overwrite the fragment's cursor with its stale result. The list then shows the newer rows, but tapping a row opens a video from the old query, not the one displayed. A cancelled or superseded load should never change what a tap opens.

Right now queryVideos runs on the background thread and writes its result straight into VideoResultFragment.this.cursor. Then it returns nothing, and onPostExecute reads the field. Because the write happens in the background step, a load that has been cancelled still replaces the cursor when its query ends. The adapter was built from the newer load's cursor, so the visible rows and the field no longer match. The click handler probably reads from the field, which would explain why a tap on position 0 can give the wrong file_path.

I want the background step to return the Cursor and leave the field alone. onPostExecute will then store it. A cancelled AsyncTask never reaches onPostExecute, so its result is dropped. Assigning the field on the main thread also keeps the existing null/empty check working as it does now. A failed query still ends in null, which gives an empty list. The cursor returned by a cancelled task is left unused and never closed. That is worth a separate look, along with whether a new load actually cancels the old task. The test should hold the first query until the second load shows two rows, then release it and wait for the executor to go idle. It should then click row 0 and check that the newer video's path is the one launched.